In a clustered deployment, configuration changes made on one server stay on that server. Creating or removing a topic view, or updating a security store, never reaches the other members, so the servers' configurations drift apart. Configuration replication is always reported as off, whatever the properties say. Operators need a property, alongside the existing session and topic replication switches, that turns on configuration replication when replication as a whole is enabled. When they set it, the other members should see these changes too.

Today ReplicationConfigImpl reads ENABLED, SESSIONS and TOPICS in configure, but getConfigurationReplication ignores the properties and always returns the DISABLED constant. SendSerialisedObjectService, which is about to replicate configuration, checks getConfigurationReplication().isEnabled() when it starts. The topic view and security services would publish through SendSerialisedObjectService, and with the flag hard-wired off they would never send or listen. So the config has to report the real setting. I add a CONFIGURATION property, diffusion.replication.configuration.enabled, and a volatile configurationReplication field that starts as DISABLED. In configure it is set from the property the same way sessionReplication is, combined with the overall enabled flag. Then no single feature can switch itself on while replication as a whole is off.

There are two edge cases. If configure has not run yet, the field is still DISABLED, which matches the behaviour before this change. And configuration being on while sessions and topics are off has to work on its own. A test should configure Properties with ENABLED and CONFIGURATION both set and expect isEnabled true. With only CONFIGURATION set it should expect false, and with only ENABLED set it should expect false too. It should also check that setting CONFIGURATION does not change the session or topic results. Besides this config, the wiring that builds the replication services with the new constructor arguments probably needs a look, along with any documentation of the replication properties.